The tier 4 ore generator sometimes gives the wrong number of items when it adds to a stack that is already in the inventory above it. The comment describes the intent: a matching stack of 20 should become 28. Instead, the new count is based on a different slot from the one being written, so a stack can be set to a count that has nothing to do with what it held. Items can be lost or created as a result. The top-up should always add 8 to the slot being filled. The redundant int casts on literal slot numbers in the generator procedures should also go.

In the top-up branch of `T4oregeneratorProcedure`, I copy the generator's slot 0 stack into `_setstack`. I then set its count to a `getAmount` read from the block entity at `(x, y + 1, z)` plus 8, and write the result through `setStackInSlot(_slotid, _setstack)`. The read uses `(int) slot_id`, while the write uses `_slotid`. These are two different variables. Whenever they disagree, the count written into `_slotid` comes from some other slot of the inventory above. That is the bug: the "20 becomes 28" rule only holds when the two slot indices happen to match.

The fix is to read the amount from `_slotid`, the same index used for the write, so the count and the destination always refer to one slot. I am not going to adjust `slot_id` or keep it in step with `_slotid`. Keeping one index for both reading and writing is simpler and removes the chance of the two drifting apart again. While I am here, I am dropping the `(int) 0` and `(int) (0)` casts on the slot 0 `getItemStack` calls in both the T4 and T1 procedures. They are plain int literals, so removing the casts changes nothing at runtime and only removes noise. The T1 top-up is a separate block, and I still need to check that it reads and writes the same slot too.

A test should set up the inventory above so that slot `_slotid` holds 20 of the generated item, while whatever slot `slot_id` points at holds a different count. After one generation cycle, `_slotid` should hold 28 and the other slot should be unchanged. A second case should cover an empty target slot. I would expect that to end at 8, but I still need to confirm how the branch condition routes that case.